On the privcy screen, handing a runtime error to the exception handler, or dispatching a component event such as a button click, is refused with a wrong-type error. The error dialog never appears and events never reach their handlers. Both should work as they do on other screens.

The argument checks in PrivcyFrame do not match the procedures they guard. In match1, case 12 (which I take to be process$Mnexception) accepts value1 only when it is a privcy instance, so a real exception is rejected. In match4, case 13 (probably dispatchEvent) requires value1 to be privcy, value2 a Component and value4 a String. The real call passes a component, its name, the event name and an argument array, so every genuine dispatch fails. The checks look shifted by one slot, as if the screen were counted as an explicit first argument. Menu$frame has the same fault and needs the same fix.

I will correct the types in place rather than loosen them to Object, so the returned -7864xx codes still point to the first wrong argument. The new checks are Throwable for the exception, then Component, String and Object[] for dispatch. I keep the value3 check as it is. A test should pass a YailRuntimeError and assert the dialog title. It should also apply dispatchEvent to a button, its name, "Click" and an empty array, and expect Boolean.TRUE.